On the home screen, the loading indicator appears when a channel play request goes out. It never goes away once the stream actually starts playing, or after a buffering pause ends. It should be dismissed as soon as the stream plays, so viewers aren't left looking at a stale spinner.

Today the controller's StateListener gets onPlayStarted when a request goes out, and the home shows its loading view from then on. When playback begins, the success path (the one that sets playState to 2, clears streamInvalid and records the last played channel) and onBufferEnd only call onPinLoaded. Nothing there tells the home that loading is over, so the view is left up. onPlayStopped already carries the "loading ends" meaning for the home. I'll call it right after onPinLoaded in both places, under the same null check on stateListener. That way the home's existing teardown runs and no new callback is needed. I'll also document on the interface that onPlayStarted means loading begins and onPlayStopped means the stream plays or the player stopped.

One thing to check is whether the home's onPlayStopped handler does anything beyond removing the loading view. It now also fires on a healthy start and after every buffer end, so it must not, for example, hide the playbill. The activity test should switch channels and assert that home.playLoading is non-null at first. It should then idle until playing begins and assert that playLoading becomes null, and check that channel switching still works afterwards.